The track info callbacks open and close dialogs by bare numbers: 3 for the loading progress dialog, 2 for the track info dialog. Their comments say "dialog 3" and "dialog 2" too. A reader cannot tell which dialog is meant without looking in the activity. The code and comments should refer to these dialogs by name, with no change in behaviour.

TrackInfoDialogCallback.onInfoLoaded calls owner.removeDialog(3), unlocks orientation, fills the trackInfo fields on Audio501153, sets showingTrackInfo, locks orientation again and calls owner.showDialog(2). The class javadoc and the orientation comment describe this as "dialog 3" and "dialog 2", which says nothing about what those dialogs are. I'll use named constants on Audio501153, PROGRESS_DIALOG and TRACK_INFO_DIALOG. They have to keep the values 3 and 2. Otherwise the ids no longer match what the activity's onCreateDialog builds, so I need to check that method too.

The same literals appear in the fallback runnable that fills empty artist fields and in TrackInfoErrorToast. I'll switch those at the same time so no bare id is left in the track info flow, and reword their comments and javadoc to match. The order of unlock, lock, and show does not change. A test should check that a successful lookup, a null result and an error each dismiss the progress dialog, and that the first two then show the track info dialog.